The comparator that sorts channel lists is named FeedItemComparator, even though it is a raw comparator that expects every element to be a Channel and orders by meta "type", then display name. The misleading name invites misuse on feed items. It should be renamed to say what it actually compares.

Right now NAMessageChannelsFragment sorts mFilteredSubscribedChannelsList with new FeedItemComparator() after either filtering branch, so the full list and the filtered list share one order. NAChannelsFragment sorts mFilteredChannels the same way. The class's own doc says it is raw and every element must be a Channel, so the name "FeedItemComparator" is simply wrong. Someone reaching for it to sort feed items would probably hit a runtime failure rather than a compile error, because the raw Comparator gives no type check. I'm only renaming the class. Making it generic would be a bigger change to both call sites, and I'm not taking that on here.

The rename touches the class declaration, its file, the imports and sort calls in both fragments, and the comment above the sort that names the comparator. Any other reference to the old name still needs a search. The ordering logic stays untouched, so a test should only confirm that both fragments still sort by type, then name, and that the build resolves the new import.